The download and share code in StoryGrid has collected dead weight that lint and readers keep stumbling over. A FileDownloader is built and thrown away, and a null check on StoryGrid.this can never fail. There are needless boxing calls like Long.valueOf on an int, and locals that exist only to be returned or passed straight on. The same clutter appears in the other story screens and the search fragment. I want it cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: the same save paths, progress percentages, repost/share follow-ups and chooser title.

In StoryGrid, the path helper builds newFilepath from the DEFAULT_PATH preference, or StorySaver under external storage, and returns it right away. The download method calls new FileDownloader() and never keeps the object. FileDownloader.getImpl is what does the real work, so that statement is a no-op. In the progress callback, total is set with Long.valueOf(totalBytes), which boxes an int into a Long and then unboxes it into a long. A plain widening assignment gives the same value. The completed callback wraps the repost/share dispatch in "if (StoryGrid.this != null)". An enclosing-instance reference can never be null, so that condition is always true. shareFile copies path into share_video_using only to pass it to Intent.createChooser.

I'll fix each of these in place. I'll return the concatenation directly and drop the discarded FileDownloader construction. total becomes a direct assignment, and the percentage keeps its long multiply so large files still don't overflow. The repost/share if-else moves out of the always-true guard, and the comment explaining the content tag stays. The chooser gets path directly. I'm not trying to unify the duplicated path-building between the helper and the download method. The comments elsewhere say fileExist and getFilePath must build the same path, and merging them is a bigger refactor than a warning cleanup. The same patterns exist in StoryItemView, StoryMediaActivity and ViewSearch, so I'll apply the same edits there. That covers the unused Date import and the redundant cast, String.valueOf around m.group(1), and "== true" comparisons. One edge case: m.group(1) can return null, and String.valueOf turned that into "null". The find() result is ignored, though, and the comment says a failed match throws IllegalStateException, so the null case probably doesn't come up in practice.

Nothing outside these bodies should need to change. A test should pin that getFilePath still yields DEFAULT_PATH plus separator plus filename, with the StorySaver fallback. It should also check that progress of 512000 of 2048000 bytes still reports 25 percent. Finally, a completed "repost" task should still call rePostfile, "share" should call shareFile, and "download" should only update the notification.